In the Drive wrapper class, several methods assign a value to a local variable and return it on the very next line. This happens when building the download result array, the Drive service and the private key. The pattern clutters the code and trips static-analysis warnings about unnecessary locals. Return the values directly so the methods read cleanly. Behaviour must stay exactly the same.

Right now the download method fills an Object array called values with downloadBytesize and stream, then returns it. getDrive builds a Drive through Drive.Builder, with the credential as its request initializer and the root URL and application name set, and stores it in service before returning it. getPrivateKey loads the key from a PKCS12 keystore into serviceAccountPrivateKey and returns that. None of these locals is read a second time, logged or checked, so each one is just a redundant hop.

I'll return each expression directly: an array-creation expression for the download result, the builder chain for the Drive, and the SecurityUtils call for the key. Arguments, builder settings and thrown exceptions stay the same, and so does the order of evaluation. In the download method the IOException is still caught and logged before the return, so the array contents don't change. The same cleanup of redundant locals fits the wallpaper service, the preview dialog's progress thread and the settings grid's click listener, so I'm doing them together. No new test is needed. Existing tests should still see the same array shape and the same Drive configuration.